The restart lambdas used by the app bar composables (PanelLambda, ContentLambda, FlagLambda, TextFieldPlacementBlock, SizedTextBlock, AnimatedTextBlock) store their captured arguments in fields whose names have nothing to do with what they hold. In AnimatedTextBlock, "duration" holds a background colour and "onEnd" holds a navigation icon. Each call site that fills these objects reads like a bug even when it is correct, which makes real argument-ordering mistakes hard to spot. Field names should match the parameters they carry, and recomposition must keep working exactly as it does now.

Each composable in this file ends by building a small updater object, copying its parameters into public fields, issuing a store-store fence and publishing the object into the restart scope's `d` slot. When the scope re-runs, the object's `invoke` calls the composable again with those fields in a fixed order. Right now the field names are unrelated to their contents. In SizedTextBlock, `contentColor` receives `titleColor`, `title` receives `largeTitle1` and `elevation` receives `horizontalPadding`. In TextFieldPlacementBlock, `textStyle` holds the modifier and `inputState` holds the style. AnimatedTextBlock goes furthest: `count` and `index` are the two changed masks.

I checked whether any of these mismatches is a real wiring bug or only a naming problem. For SizedTextBlock, AnimatedTextBlock and TextFieldPlacementBlock, I compared each field's assignment with the position where `invoke` passes that field. In every case the value ends up in the argument slot it came from. For example, the old StyledText call passes `maxLines, singleLine, minLines, overflow`, which held overflow, softWrap, maxLines and minLines1, and that matches the parameter order. So behaviour is correct today and the only problem is readability. That means the job is a pure rename. I will not reorder any argument or touch any flag arithmetic.

One alternative would be to keep the field names and add comments at each call site explaining the mapping. That keeps two vocabularies alive, and the next reader still has to cross-check positions by hand. Renaming each field to its parameter name makes every assignment look like `updater.x = x`, or `updater.x = x1` where a defaulted local is stored. Then any line that breaks that pattern stands out. The existing comments about defaulting depend on this: `role1` rather than `role` being stored, and `modifier1` becoming the empty modifier. They will read more clearly once the field is literally called `role` or `modifier`.

The field types have to stay as they are while the names move. TextFieldPlacementBlock needs the most care. The old `maxLines`, `singleLine`, `minLines` and `overflow` fields shuffle into `overflow`, `softWrap`, `maxLines` and `minLines`, so the int/boolean split must follow the value and not the old name. In AnimatedTextBlock, `actions` keeps the `m0.d_2` type that `animation` had. In SizedTextBlock it stays a Function3 cast to `j4.q_2`. The trailing flag words also need care. `changed` still gets its low bit set and `changed1` still passes unaltered in AnimatedTextBlock, and the third word becomes `flags` (or `flags3` in PanelLambda) and is passed through as before.

The updater classes are separate files, so each one has to be renamed together with its call site, `invoke` body and doc comment. The AnimatedTextBlock comment currently talks about `count` and `index`. PanelLambda, ContentLambda and FlagLambda need the same treatment: for example `label` becomes `title`, `composer` becomes `body`, and `enabled`/`onChange` become `checked`/`onToggle`. I still need to look at their `invoke` bodies to confirm the order carries over. Anything else that reads these public fields also needs checking.

A test should pin down that the round trip is unchanged. That means composing each of these functions, forcing the restart scope to run the stored lambda, and checking that the composable receives the same argument values in the same positions. It should also confirm that the first changed mask arrives with its low bit set and the others arrive untouched. For the defaulting cases, it should check that the re-run sees the already-defaulted modifier and role, and that the stored default flags trigger defaulting again.